Across the UI code, visibility is set with raw integers 0 and 8 rather than the named View constants. Readers need comments to decode them, and some comments only restate the numbers. Visibility calls should use the readable constants and keep the same behavior.

In ChallengeDetailBinder, tabLayout is given visibility 0 when z is false and 8 otherwise. A comment sits there only to explain that 0 means VISIBLE and 8 means GONE. The classes-action textView also gets 0 or 8 from showClassesAction. The values are correct but opaque. Replacing them with View.VISIBLE and View.GONE makes each ternary readable on its own and lets me drop the translation comment. I keep the conditions and branch order exactly as they are so nothing changes at runtime. View is already referenced in this file for headerActionRoot, so no new import should be needed here. Other files may need one, as IncludedInTierView does.

The same cleanup applies across the other views, including HeaderItem, ConnectionStateView, RatingQuestionView, the filter views, LeaderboardJson and FollowerUserView. Any comment that only restated the numbers goes. Comments that explain why a view is shown or hidden stay. The main risk is flipping a branch while rewriting, for example on inverted conditions like !z or playing. Existing UI tests that check visible and gone states should still pass unchanged.